Tapping a push notification opens MainActivity directly with the article URL. Notifications should instead open the push routing entry point, PushRouterActivity in the vg.push package, so that taps can be handled and dispatched consistently. The service test should check that the content intent opens that routing activity and still carries the article URL as its data.

Right now PushNotificationsServiceTest builds a notification from a RemoteMessage and checks its title and text, the channel (PushNotificationFactory.CHANNEL_ID), and the content intent. The intent is expected to target MainActivity in new_ui with dataString "https://www.news.example/a/1". Taps are now meant to go through PushRouterActivity, so the component check has to name that class. I'm only touching the test here. The notification's content intent has to target PushRouterActivity for it to pass, so I still need to look at where PushNotificationFactory or the service builds that intent and at whether PushRouterActivity exists and is declared in the manifest.

The data URI assertion stays as it is. The router needs the URL to decide where to go, and dropping it would be an easy regression to miss. I'll compare against PushRouterActivity::class.java.name rather than a string literal, so a rename or move breaks the build instead of passing quietly. The MainActivity import is no longer used in this file, so it goes. The channel and text assertions stay the same.